Saving factory calendar changes fails with a NullPointerException when the submitted form leaves out one of the add, modify or delete lists. This happens, for example, when the user only deletes rows or only edits existing ones. The save should go through with whatever groups are present, and treat a missing group as having nothing in it. Partial edits are the normal case, so the screen is unreliable until this works.

In getProFactoryCalendarEntitys, the code loops directly over mpForm.getAdd(), mpForm.getModify() and mpForm.getDel(). It strips dashes from proDay for the add and modify entries and collects the non-blank, non-"false" ids into deleteIds. When the client omits a group, the form field is probably left null after binding. The enhanced for then throws before anything is saved.

The least invasive fix is to guard each loop so that a null collection is swapped for an empty ArrayList of the matching type. That keeps the loop bodies and the id filter as they are. Initialising the fields inside FactoryCalendarForm would also work, but binding may still overwrite them with null, so I'd rather guard at the point of use. The same pattern needs applying in ProPredictControl's add and modify loops, and the size checks in ProductAllocationControl need a null check in front of them. A test should send a form with only del populated, and another with only add. Each should save without error, and the deleteIds and entity lists should hold only the supplied items.